The J22 time-tracker screen test does not match how a user actually makes an invoice from tracked time. Today it starts the tracker from the main screen, lets the looper run for an hour, and saves, with no item chosen and no pause. The test should follow the real flow instead. The user creates an item, "Consulting" at 50.00, in the item picker. They start the tracker, let an hour pass on the clock the app reads, and pause. Then "create invoice" should open an invoice whose line quantity is the tracked hours.

Right now the test opens the time tracker, clicks the tracker button once, and idles the main looper for an hour. It then clicks save and checks the invoice quantity. Idling the looper only moves Robolectric's clock. The app probably measures tracked time with Joda, which reads DateTimeUtils, so no real hour passes for the app. The test also never picks an item and never pauses, and a user can't produce an invoice line that way. I want the test to walk the path a user takes.

So before starting the tracker I click addItemButton and wait for editItemFragment. I type "Consulting" into etItemTitle and "50.00" into the price view of the tvUnitPrice OneLineRowWithPrice, save with btnTopBarSave, and wait to be back on timeTrackerFragment. After the looper idles for an hour I also call DateTimeUtils.setCurrentMillisOffset for one hour, so both clocks agree. A second click on timeTrackerButton pauses the tracker before save.

A Joda offset is global state and would leak into other tests. An @After hook calls DateTimeUtils.setCurrentMillisSystem to restore it. Typing into the edit rows may touch OneLineEditRow.setText and the view-state observers. Other parts of the project are changing around these, including a guard that skips re-setting identical text and the skipping of null states, so the round trip into the item editor and back should behave. The test should pin down that the invoice line's quantity equals the tracked hours after a paused one-hour run, and I'll update the doc comment to describe the flow.